The account screens, such as the second step of email registration, look up their layouts, view IDs and strings by name through a helper under the com.bumptech.glide package with an unclear name (c_2.b). They also import the generated R class from com.lenovo.lsf.lenovoid, but these screens are now built into the com.motorola.stylus app. The account code should stop depending on that image-loading package for its own resource lookups and should use the app's R class. Layouts, views and error messages must still resolve exactly as they do today.

In onCreate, RegisterAccountByEmailSecondStepActivity finds its layout, the back image, the avatar, the first and last name fields with their TextInputLayouts, and the create-account button. It does every lookup by name through com.bumptech.glide.c_2.b(context, type, name). onClick compares v.getId() against the same kind of lookups. RegisterCallback builds its progress text and error messages the same way. It also imports com.lenovo.lsf.lenovoid.R, a resource class that no longer matches where these screens live, since they are now part of the com.motorola.stylus application.

The core problem is the dependency. A general helper for account resources sits in an image library's package under a name that says nothing about its job. Any change to that package breaks every account screen, and anyone reading the code cannot tell what c_2.b does. I want a clearly named helper inside the account module, in com.lenovo.lsf.lenovoid.data, with a method named ResourceHelper.getIdentifier that says what it does. It should take the same (context, type, name) arguments so each call site changes in only one place.

I could have switched these calls to direct R.id and R.string references, since the file imports R anyway. I am not doing that here. Error strings are built at runtime from server codes: "motoid_lsf_error_" plus the lowercased code with dashes turned into underscores. That needs lookup by name. Keeping one name-based path for everything makes this a mechanical, low-risk rewrite. Moving to static references is a separate cleanup. The R import still needs to point at com.motorola.stylus.R, because that is probably the namespace where the merged resources are now generated.

The main edge case is what happens on a miss. The error path checks errorRes <= 0 and falls back to motoid_lsf_error_net_exception, so the new helper has to return 0 for an unknown name, as Resources.getIdentifier does, and not throw. It also has to resolve names against the package where the resources actually live. If it uses the context's package name, that is probably the app package now. I still need to confirm that against the build's namespace. Both getBaseContext() and the activity are passed in different places, so the helper must give the same answer for either.

This is not a change to one file. RegisterAccountByEmail, FindPasswordSecondStepActivity and TwoStepVerifyByCodeActivity use the same pattern and the same old R import, and they need identical treatment. Other account screens probably do too, so I will search the module for every remaining c_2 reference and every com.lenovo.lsf.lenovoid.R import. Where the old helper was imported by its short name, that import has to go as well. Other imports from the glide package, such as d_2 and e_2, do something else and stay as they are.

A test should check that the registration second-step layout inflates and that each looked-up view ID is nonzero and found. It should check that clicking the back, create-account and avatar views still routes to goBack, the register task and the photo chooser. The error mapping also needs coverage. A known code should map to its specific string. "uss-0140" should show the wrong-captcha message. An unrecognized code should get 0 from the helper and fall back to the network-exception string.